The payment response mapper is confusing to read. Its fields are named for the createPayment case, but for checkPayment the "order" field holds a coroutine scope and the "merchantConfig" field holds the order id. The class comment has to warn readers about this, and the kind field and the callback classes it calls have odd, unclear names. I want names that say what each field holds in both cases, a comment that describes the two kinds plainly, and references that point to the renamed callback holders. Behaviour must not change.

PaymentActionMapper is a Function1 that switches on `$kind`. Kind 0 comes from the constructor that takes a CoroutineScope, a PaymentManager and a String. It casts `order` to CoroutineScope and `merchantConfig` to String and calls the checkPayment response handler. Kind 1 comes from the constructor that takes a PaymentManager, a Payment and a MerchantConfig. It casts the same two fields to Payment and MerchantConfig and calls the createPayment handler. The field names only fit kind 1, so the class comment and the kind 0 constructor comment both explain the mismatch. The String parameter is called `str`, although it is an order id, which is how the check callback's handleResponse names it.

I could split this into two classes, or give each kind its own typed fields. Either would change how the mapper is built, and its siblings (PaymentMapper, RefundMapper, PaymentDeleteMapper and the History mappers) all keep one object that switches on a kind. So I keep that shape and rename the fields to say both roles: `paymentOrScope` and `configOrOrderId`. `$kind` becomes `kind`, the same as in the sibling mappers. `str` becomes `orderId`. With the names fixed, the apologetic comments can become a plain description of each kind. The two callback holders are getting new names at the same time, PaymentCheckCallbacks and PaymentCreateCallbacks, so both invoke branches must call those.

The constructor parameter types, the casts, the kind values and the switch with its default branch all stay the same, so callers need no changes. The fields are public, though, so I still need to check for any code that reads `$kind`, `order` or `merchantConfig` directly. A test should build each kind and invoke it. For kind 0, it should confirm the check handler gets the scope, the manager and the order id. For kind 1, it should confirm the create handler gets the manager, the payment and the config.